In the sliding and filling animation helper, the two shared completion counters are named `size` and `siz`. The names are nearly identical and say nothing about which animation each one counts. The slide routine's target-Y parameter is also misspelled as `tagety`, both in the code and in its doc comment. This makes the callback logic hard to follow and easy to mix up, since both routines wait on a static count. I want the counters named for the animation they belong to and the misspelling fixed, with no change in runtime behaviour.

The class keeps two public static ints that the completion callbacks compare against. `slide_render` stores `image.size()` in `siz`, and each image's trailing `RunnableAction` checks `holds.size() == siz`. `Filling_render` stores `fillx1.size()` in `size`, and its callbacks check `hold.size() == size`. The names give no hint that one belongs to sliding and the other to filling. Someone reading either callback has to trace back to find which count it means. The `tagety` parameter is a typo of "target y", and it appears in the signature, the doc comment, the `Actions.moveTo` call and the final clear.

I'll rename the counters after their owning routine, to `slideSize` and `fillSize`. That pairs each with its own hold list and removes the one-letter difference. I prefer this to moving the counts into locals captured by the callbacks. That would also be clearer, but it would change behaviour. The existing comment in `Filling_render` says that starting another fill before the current one finishes changes the count the callback waits for. Making the counts per-call would quietly alter that, and this should be a pure rename. I'll keep both counters static and public with the same types, and only update that comment so it refers to the new name. `tagety` becomes `targety` everywhere it appears in `slide_render`, including the doc comment.

Because the counters are public static fields, something outside this class could read or write `Sliding.size` or `Sliding.siz`. I still need to search the project for such references before renaming. If any exist, they have to be updated in the same change or the build breaks. Renaming the parameter is local and cannot affect callers. `hold`, `holds` and `obj` stay as they are.

No logic changes, so a test should pin down the existing behaviour. Sliding N images should fire the follow-up step only after all N callbacks have run. At that point it clears `holds`, the image list and both coordinate lists, and the follow-up is skipped when `fillingObj` was true at the start. Filling should clear `hold` and its lists only when the last of `fillx1.size()` callbacks completes. Sliding an empty list should trigger nothing, since no callback runs.